The streak detail screen misbehaves in three ways. First, the week progress card is wrong once a streak goes past seven days: the bar drops to empty and the label reads nonsense like "Day 9 out of 7". A longer streak should show a completed week, full bar and "Day 7 out of 7". Second, the status bar colour blend keeps extrapolating after scrolling past the fade distance instead of settling on the background colour. Third, the date formatter depends on the device locale, so it can produce non-Latin digits on some phones. All three should behave predictably.

In updateStreakViews, the week card is driven by a chain of checks on activity.streakCount. A streak of 0 gives position 2, and the values 1 through 7 map to 20, 32, 47, 57, 71, 82 and 100. The last branch matches only `streakCount == 7`. So any streak of 8 or more falls through to the final else, which sets position to 0. The label is then built from the raw count, which is how "Day 9 out of 7" appears. The existing comment states this behaviour openly, but it is not what a user with a long streak should see. Having more than a week of streak means the week is done.

The fix I'm choosing is to widen the seven-day branch to `>= 7` and to cap the number in the label with `Math.min(streakCount, 7)`. The existing branch already sets position to 100 and fills all the day markers, so reusing it keeps the rendering the same for 7 and above. I considered clamping streakCount once at the top of the method. I decided against it because streakCount is a field on the activity and may feed other parts of this method or other code, so I'd rather leave its value alone. After this, the trailing else that sets position to 0 can only catch negative values, which is probably fine. I'll update the comment at the head of the method to describe the new outcome.

In the scroll listener, `fraction` is scrollY divided by a hard-coded screenHeight of 600, with no clamp. It is passed straight into androidx.core.graphics.a.b together with the initial colour and tabLayoutBackgroundColor. This looks like a colour blend, although the helper's name doesn't say so. If it is a colour blend, a ratio above 1 pushes the colour channels past the target and produces odd tints, or values that wrap, as the user keeps scrolling. Capping the ratio with `Math.min(1f, …)` holds the colour on the background once scrollY reaches 600. I'm not adding a lower bound, because scrollY should not go negative here, though overscroll is worth a quick check. The comment needs rewording to say the value is capped.

The SimpleDateFormat for "yyyy-MM-dd" currently uses the default locale. In locales with native digits, the formatted strings can fail to match dates parsed or compared elsewhere. Passing Locale.ENGLISH pins the output to ASCII digits, and that needs the java.util.Locale import. It is probably worth checking whether other formatters in this class have the same issue.

Tests should pin down these cases. A streak of 7, 8 and some large value should each give progress 100, four filled markers and the text "Day 7 out of 7", while 0 through 6 keep their current values. A scroll of 150 should give a fraction of 0.25, and scrolls of 600 and 900 should both give 1.0. Finally, formatting a known date under an Arabic default locale should still produce ASCII "yyyy-MM-dd" text.